When a font file has no character flag table at a given slot (the offset is -1), reading that table currently returns whatever bytes sit at the current file position, and writing it overwrites unrelated data there. Absent tables should read as all flags clear, and writing to them should leave the file untouched.

Today the flag-table getter looks up lOffsetOfCharacterTable[4 * table + offset] and only seeks when the position is greater than zero, but it calls read(tmpByte) either way. For an absent table (-1) it therefore reads from wherever the file pointer happens to be, and the caller gets garbage flags. setCharacterFlagTable has the same shape: it skips the seek but still writes flagTable at the current position, which silently corrupts whatever lies there. The fix is to move the read and the write inside the positive-offset branch. I considered treating -1 as an error, but callers probably expect absent tables to be harmless. The read buffer then comes back untouched, so I need to check that tmpByte is freshly zeroed on each call; otherwise "all flags clear" does not hold. The condition is pos > 0, so an offset of exactly 0 also counts as absent, and I leave that as it is.

A test should open a file whose header has a -1 slot. First, the getter should return all-zero flags whatever the prior file position was. Second, calling the setter on that slot should leave the file's bytes and length unchanged. Present tables should keep round-tripping exactly as before.